The app's UI code talks to Compose through a custom facade composer, runtime.TreeComposer. Entry points have to unwrap and rewrap it through p_2 every time they cross into real Compose code such as NavigationSuiteScaffold. The facade repeats the real Composer API under different names (isSkipping, skipToEnd, keyHash, currentLocals, startNode, startGroup), which is error-prone and adds wrapping at each boundary. I want the composable content classes and helpers to work directly on androidx.compose.runtime.Composer. Behaviour should not change: skipping, restart groups and node creation should act as they do today.

Today ActivityContent.invoke casts its composer to runtime.TreeComposer. It checks isSkipping and calls skipToEnd, and otherwise passes the facade to compose, which calls p_2.unwrap to reach the real Composer. Root goes the other way: inside the NavigationSuiteScaffold it wraps currentComposer with p_2.wrap before invoking MainScreenContent. restartable unwraps too, then opens and closes a restart group on the real composer and attaches the adapted restart lambda through updateScope. So every crossing between our content and Compose needs a conversion, and the p_2 import exists only for that.

The cause is the facade itself. It renames operations the real Composer already has: isSkipping maps to skipping, skipToEnd to skipToGroupEnd, keyHash to compoundKeyHash, currentLocals to currentCompositionLocalMap, startNode to startReusableNode, startGroup to startReplaceGroup, and inserting to the inserting getter. I could keep the facade and hide the wrapping better, but that still means two types for one thing. Removing it means compose and restartable can take a Composer parameter instead of Any?. Then the compiler flags any caller that still passes a facade. ActivityContent can cast straight to Composer, and Root can pass currentComposer as is.

This has to move with every class that casts to TreeComposer. RootScaffoldContent, ContentLambda and MainScreenContent all need their casts and method names switched, and LocalsMap becomes CompositionLocalMap. One thing needs care: whether startReusableNode and startReplaceGroup have the same semantics the facade methods gave. I believe they are what the facade forwarded to, but I need to confirm that, since the group keys and their order must stay the same across compositions. After this, any remaining p_2.wrap or unwrap callers and any TreeComposer references elsewhere probably still need a look. The restart lambda adaptation through Z.a_2.adapt stays as it is.

A test should check three things. First, recomposition with flags whose low two bits equal 2 skips the body and reads no state. Second, a restart scope from restartable re-invokes the content when it is invalidated. It should also check that the root layout node is created once on insert and reused afterwards.